The test helpers for shifts can open a shift's details screen from the weekly grid on phone, but not on tablet. On tablet that screen is a different activity. Without a tablet path, we can't test tablet behaviour such as seeing which units a released associate is assigned to.

The Shifts helper class already has phone-side helpers that use RSMShiftDetailTabsPhoneActivity and RSMShiftOperationPhoneActivity. It also has tapWeekCell, which taps an associate's cell in the week on the landing screen and returns the Intent that gets fired. What's missing is a tablet counterpart that builds RSMShiftDetailsTabActivity from that Intent. I'll add a small static helper that takes the landing activity and the associate's name, calls tapWeekCell, and builds the activity from the intent with Robolectric.buildActivity(...).setup(). It then calls Landing.settle() so pending work finishes before returning the activity. This mirrors the phone pattern instead of inventing a separate tablet grid-tapping path, so the way a cell is located stays in one place.

This file only needs the new import. The new tablet test runs under the sw600dp qualifier and should pin down the RELEASED_TO case. It checks that the name shows, that tv_released is clickable, and that tapping it lists "1. Store 102" and "2. Store 103".